The camera result handling in CameraOperate uses bare numbers: 1 for the image mime type and 69 for the crop request code. These should use the library's named values so the intent is clear and the code stays correct if those values ever change.

In the camera result path, after taking a picture I build cameraMedia and set its picture type from PictureMimeType.createImageType(cameraPath). I then call setMimeType(1), and the comment says that same value is carried into the LocalMedia for the cropped copy. Later, the branch that handles the crop result compares requestCode against the literal 69. Both numbers only make sense if they match what PictureMimeType and UCrop define internally. Nothing checks that, and a reader has to guess what 1 and 69 mean.

I replace them with PictureMimeType.ofImage() and UCrop.REQUEST_CROP. These are the sources the rest of the crop and picture code probably rely on, so the behaviour should stay the same as long as those values are currently 1 and 69. I still need to confirm that, and to check that UCrop is imported in this file. I could declare local constants instead, but that would just repeat the same duplication. A test should check two things: that a camera capture yields a media object whose mime type equals ofImage(), and that a result carrying UCrop.REQUEST_CROP reaches singleCropResult.